Two types that the callback router relies on have names that say nothing: the camera repository that CameraX holds, and the exception thrown when the camera has no info. Code like `throw B_2()` or `target as N_2` forces readers to dig elsewhere to learn what these are. Give both types descriptive names everywhere they are used, with no change in behavior.

In `CallbackRouter`, the shutdown branch reads `cameraX.a` as an `N_2`, and case 11 casts its target to `N_2` before storing the completer in `repository.e` under `repository.a`. The zoom helper throws `B_2` when `camera.h` is null, catches it, and returns false. The code only makes sense once you know that `N_2` holds the camera map and set, and that `B_2` means "camera unavailable". The local variables already carry those meanings (`repository`, `cameraUnavailable`), and the test expects the tag "CameraRepository-deinit". That tag suggests the names `CameraRepository` and `CameraUnavailableException`.

This is a pure rename, so every use has to move together. That means the class declaration in package K, the `E.CameraX` field and constructor, the `d_2` runnable that casts its `b` to the repository, this file's imports, and the tests that build the repository directly. The exception becomes its own class in B2 and extends `Exception`. Any other throw or catch site of `B_2` probably needs a look too. The existing tests should still pass unchanged apart from the type names. They pin down that shutdown with an empty repository gives a resolved future, and that case 11 tags its future "CameraRepository-deinit" and resolves it through `repo.e`.